The transit card migrate-in and migrate-out presenters expect two different callback types from CardOperator (CardCallback and OperateListener) for what is the same card-operation feedback. Callers have to implement or adapt both. Both presenters should take a single shared callback type, so a caller can pass one implementation to either flow.

Right now TransitMigrateInCardPresenter keeps its nfcCardCallback field as a CardOperator.CardCallback and takes that type in its constructor. TransitMigrateOutCardPresenter keeps siteView as a CardOperator.OperateListener. Both carry card-operation results back to the view, yet they are two separate nested types on CardOperator. I am standardising on one interface, CardOperator.CardOperationCallback, and switching both the field and the constructor parameter in each presenter to it. I could keep one of the old names and retype the other presenter to match, but neither name fits both flows well. A single neutral name makes the shared contract clear.

Every caller that builds either presenter has to pass a CardOperationCallback now. Every class that implemented CardCallback or OperateListener needs to implement the new interface. The method signatures of the old interfaces still need checking so that the merged one covers all the methods both presenters call. I expect the change to be purely about types, so a test mainly needs to confirm that one callback instance works for both migrate-in and migrate-out and still receives its results.